The search side of the jump repository service is not implemented. Basic search, advanced search, finding jumplets by issue, looking up an item's repository id from its properties, getting the latest revision of an item by id, and fetching plugin issues for an application profile all throw an UnsupportedOperationException that points at "issue 4: search the repository". Clients need these calls to work against the repository. Plugin issue lookup in particular should honour the device profile and an optional minimum and maximum plugin version, so callers get only the issues that apply to their plugin.

Right now `JumpRepositoryServiceImpl` holds only a `RepositoryDao` and a `JumpletDao`. Six methods just throw an UnsupportedOperationException that names issue 4: `getLatestRevisionNameByItemId`, `getItemRepositoryId`, `basicSearch`, `advancedSearch`, `searchJumpletByIssue` and `getPluginIssues`. The class also has two private helpers, `readIssues` and `readJumplets`. They turn nodes into model objects and keep only those that match the build properties and are visible to the company. It has its own inline "latest version name" logic in `checkinCommit` too, the same logic `JumpletDao.getLatestRevisionName(String)` uses internally.

The search logic belongs in its own `SearchService`, with an XPath-backed `SearchServiceImpl`, rather than growing this class further. That service needs the same node-reading helpers. So I am moving `readJumplets` into `JumpletDao` and using a `readIssues` on `RepositoryDao` that I expect to have the same filtering; that still needs a look. I would rather do that than duplicate the helpers or have the search service reach back into this one. Every caller here then switches to the DAO versions. In the same spirit, `JumpletDao` gets a `getLatestRevisionName(Node)` overload. `checkinCommit` uses it for the conflict check and `getData` reuses it. The conflict path still reports the version count, so it calls `getVersions(node).size()` only when a conflict occurs.

The service constructor takes a `SearchService` and a `DeviceServiceHelper`. Every place that builds this service has to pass both, and that wiring needs updating wherever it lives. The search methods mostly delegate. Their throws clauses gain `InternalException` and, for `getLatestRevisionNameByItemId`, `InvalidItemIdException`, so the interface declarations have to match. `getLatestRevisionNameByItemId` resolves the repository id through the search service, loads the node with `getItemNode(..., itemType)`, then asks for its latest revision name.

`getPluginIssues` needs more than delegation. It fetches device information from the helper using the profile's reference and target device ids. It passes the jump devices and both property sets to `searchPluginIssues`, and then filters by version here. My choice of filter: with `minVersion` null, any version passes that bound; otherwise the issue's version must be non-null and not below it. `maxVersion` works the same way. An issue with no plugin version is kept only when both bounds are null.

Comparison is numeric and dot-separated. Missing trailing parts count as zero, so "1.2" equals "1.2.0", and each part is trimmed before parsing. Non-numeric parts make `Integer.parseInt` throw NumberFormatException. I catch that around the loop and rethrow it through `RepositoryDao.internal`, so callers see an `InternalException` and not a raw runtime error. The other choice would be to skip such issues quietly. That would hide bad data, so I fail loudly.

Tests should pin down several things. Basic search should return hits in score order with correct offset and limit paging and an empty page past the end, and should carry ranking and vote counts. Advanced search should require every criterion. Empty or blank expressions should fail with `EMPTYSEARCHEXPRESSION_CODE`. Repository id lookup and latest revision lookup should work from properties. For plugin issues, tests should cover the inclusive min and max bounds, null bounds, versions of different lengths and issues without a version. `checkinCommit` should still raise a conflict for a stale revision id.